The field holding the requested double state on the bid-auction state entity is being renamed from doubledStateRequested to doubleStateRequested. The insert and update adapters still read the old name, so they have to follow the rename for the project to compile and keep persisting that value.

Both binding blocks in BidAuctionStateInsertAdapter read state.doubledStateRequested and bind it as a string at parameter 55, between allowCueBids at 54 and screenChangeCounter at 56. Once the entity field is called doubleStateRequested, those reads no longer resolve. The fix is to point both blocks at the new name and leave the index and every other binding alone. I'm not renaming the database column or shifting positions, because that would need a schema migration, and all that has changed is the Java-side name. Probably the renamed field, the other adapter's pair, and any query or cursor-reading code that maps column 55 back into the entity need a look as well.

BidAuctionStateUpdateAdapter has the same two bindings ahead of its WHERE-clause key columns, so it changes the same way. A test should insert a state with a non-null doubleStateRequested, update it, read it back, and check that the value round-trips. The neighbouring fields at 54 and 56 should also come back unchanged.